The exit dialog's click listener checks its owner through c9.p_2.p, a helper whose name tells a reader nothing. The null check should go through the standard Kotlin intrinsics call used across the project, so the code is readable and consistent. Dismiss and finish behavior must stay exactly as it is.

ExitClickListener switches on its action value. In case 0 it checks that owner is non-null under the name "this$0", dismisses the dialog, and then finishes the host activity through hostActivity if one is set. Any other value checks owner the same way and only dismisses. The check goes through c9.p_2.p, which is opaque. Other classes, such as AdInitListener, ActivityTask and BackClickListener, are moving the same calls to Intrinsics.checkNotNullParameter, so this file should follow and stay consistent with them.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the argument and the "this$0" label unchanged. Control flow stays the same, including the unused RESULT_CODE locals and the case where hostActivity is null and the dialog closes while the activity stays open. A test should pin down that action 0 dismisses and finishes, that it only dismisses when there is no host, and that any other value only dismisses.